LightStickFragment and several other classes read `LedPadApplication.instance` into local variables that are never used. They now reach shared state through `AppUtils.getInstance()`. These dead reads and their imports clutter the code and suggest a dependency on the application object that is not there. They should go, with no change in behaviour.

In LightStickFragment the setup code assigns `val ledPadApplication = LedPadApplication.instance` and then never uses it. The next lines get `AppUtils.getInstance()` and take `customColorLiveData` from it to observe colours. The same pattern appears in SubmitTextClickListener, MenuFragment, SelectableCardAdapter, PopMenuClickListener (four branches) and LedObserverCallback (three cases). In each of them a local `app` or `ledPadApplication` is read and ignored before the code calls AppUtils. Reading a static field has no side effect here, so deleting the locals and the now-unused `LedPadApplication` imports keeps behaviour the same.

I am not adding a new accessor, because AppUtils already provides the access path. I will check that no other use of LedPadApplication remains in each file before I drop its import. In LedObserverCallback I also remove the unused `defaultState` local and inline the `fontSize` temporary. No new test is needed. The existing observers should still react the same way, and a compile check confirms that nothing still refers to the removed names.